The evrivo service code is hard to follow because many local variables and parameters have meaningless names. In onCreate, onStart, the message-building helper and getBroadcastAction, names like localHandlerThread, i, str, localBundle and paramString say nothing about what they hold. The ask is to give these names that describe their role: the start id, the reply broadcast action, the message data bundle, the incoming action string. Behaviour must stay exactly the same. The goal is that whoever next touches the request and reply handling can read it without first working out what each name stands for.

Right now the service starts a HandlerThread in onCreate, builds a ServiceHandler on its looper and then calls initDictionary. onStart returns early when there is no intent or no action. When startBundle is null and initDictionary fails, it maps the incoming action to a reply action through getBroadcastAction. If that gives a non-null value, it posts a message with what 3, arg1 3 and the reply action as obj. The helper that builds request messages fills the message's data bundle with word, type, wordId, dictId, dir and action. getBroadcastAction checks the action with endsWith and maps GET_INFO, GET_ALL_INFO, GET_ARTICLE, GET_ARTICLE_NAME and FIND_ARTICLES to their RECEIVE_* counterparts. The logic is fine. The trouble is the names: localHandlerThread, i, str, localBundle and paramString tell the reader nothing.

My plan is a rename only. localHandlerThread becomes thread, and onStart's int parameter becomes startId, which is what Android passes there. str becomes replyAction, because it is the broadcast we answer with. localBundle becomes data, matching msg.getData(). paramString in getBroadcastAction becomes action. I am keeping every string literal, bundle key, message code and branch order as it is. The keys are probably read by the handler and by clients, so touching them could break things.

I considered fixing other things while I am here. One is the magic numbers 3, 3 passed to Message.obtain. Another is that the endsWith chain checks GET_ARTICLE before GET_ARTICLE_NAME. Since "GET_ARTICLE_NAME" does not end with "GET_ARTICLE", the order does not matter for correctness. I am leaving both alone so this stays a pure readability change that is easy to review. Naming constants for message codes would need a look at ServiceHandler and belongs in its own piece of work.

I have to watch for shadowing. In onStart there is already a local called action, and I am adding replyAction next to it, so they stay distinct. In getBroadcastAction the parameter is renamed to action. That method is static and has no other local with that name, so there is no clash. The same cleanup is worth doing in the neighbouring classes, where the same kinds of names appear: ManagerService, ManagerInfoReceiver, BaseActivity.play with the IPlaySound interface kept in step, GetFullVersionClickListener and AboutActivity. Each rename there is also local, apart from the interface parameter names, which don't affect callers in Java.

Nothing should change in behaviour, so a test only needs to confirm that. getBroadcastAction should still return the same RECEIVE_* string for each suffix and null for a null or unknown action. A test of the message helper should check that the data bundle still carries the same six keys with the values passed in.